Scheduler handling for Rx requests is inconsistent across the app. This listener uses the project's own WorkerSchedulers and MainSchedulers wrappers, while other call sites use differently named wrappers or unclear short method names. The profile-name update should use the standard RxJava 3 and RxAndroid schedulers so that threading is uniform and readable.

When the user submits a new name, MiscClickListener sends it to repository.apiService.updateProfile without trimming it. It runs that request on WorkerSchedulers.scheduler, delivers the result on MainSchedulers.mainThread(), and passes it to a ProfileUpdateObserver. Those wrappers are project-local names for what are probably just the library schedulers. Other files do the same with their own wrappers, such as BackgroundSchedulers and RxSchedulers, or with cryptic calls like g(ur.a_2.b), e(br.b_2.a()) and c(...). Reading the threading of any one call means chasing a different indirection each time.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly and change the imports to match. The behaviour the comment describes stays the same: background work, result on the main thread. I'm assuming the old worker scheduler was I/O-backed, and that still needs a look, since one other call site picks computation(). Once every caller is migrated, the wrapper classes can probably go. A test should confirm that ProfileUpdateObserver still gets its callback on the main looper.